Some callers open the goods list with a search that cannot be expressed as flat "k=v,k=v" parameters. They pass a ready-made JSON request body instead, marked with the activity's HTTP type extra set to the body type. Today the list fragment ignores that body. It always builds its request from "toParams", the sort and the filters, so those screens show the wrong goods or nothing at all. When the body type is set, the list should request its goods with that JSON body and still page through results as usual.

Right now the fragment reads the "toFunc" and "toParams" arguments into a SearchPresenter, and optionally a sort type. search() resets page to 1 on refresh. It then copies params into a HashMap, merges filterMap, and goes on to send that map. Nothing looks at the HTTP type or a "body" argument, so an activity launched with a JSON body loses it. The request the server gets is built only from the key/value params.

I'll add a nullable body field on SearchPresenter. In the argument handling I fill it from the "body" extra only when args.getInt(GoodsListActivity.HTTP_TYPE) equals GoodsListActivity.HTTP_BODYTYPEVAL. Both constants probably already exist on the activity, and I still need to confirm that. getInt returns 0 for a missing key, so older launches are unaffected unless the body type value happens to be 0. That is worth checking.

In search(), once page is set and body is non-null, I parse the body and put the current page into it, then call HttpUtil.getGoodsList. I pass a GoodsListCommonListener built with isRefresh, the activity from mGoodsListView.getMyActivity(), functionId, the JSON string and the page as a string. After that I return early, so the map path is skipped. I inject page instead of trusting the caller's body, because otherwise load-more would fetch the same page every time. I reuse the common listener so loading, paging and the brand/vendor header behave the same as the map path. I haven't checked that getGoodsList takes exactly that signature, so it needs a look.

In this mode filterMap and sortType are not applied, since the body is used as given. That is a limit of the feature rather than something this change makes worse, and the class comment should say that http_type 1 uses the body instead. If the body is not valid JSON, I catch JSONException, log it and return, so the screen simply loads nothing rather than crashing. A test should pin three things. A body-type launch sends the body with "page" equal to the current page, both on refresh and on load-more. A launch without the body type still sends the merged params map. Malformed JSON does not throw.